The Sabbath mode alarm screen misbehaves in a few edge cases. If loading the oven cycles fails, the screen can crash or work from a half-loaded list. If no Sabbath cycle is found, the temperature picker should simply be empty. The picker can also list temperatures above the cycle's maximum when the minimum is not a multiple of 5. And when the user moves the start time to or past the chosen end time, that old end time stays selected. The screen should never crash, offer out-of-range temperatures, or keep an end time that no longer fits the start.

In setOvenDetailData the cycle load sits in a try block whose catch only calls e.getMessage(). The loop after it then calls mOvenCyclesList.size() with no check. If the load throws before the list is assigned, or leaves it null, that loop throws a NullPointerException. If it throws partway, the loop scans a partial list and may set tempPosition from it. I want a failed load to mean "no cycles". So the catch sets mOvenCyclesList to null, and the loop condition checks for null before reading size. getTemperatures already returns an empty array for a null or empty list, so that path just works. I also have it return empty for a negative position. tempPosition is probably left at a negative default when no cycle's common mode contains "Sabbath", and indexing the list with that would throw.

The temperature array has a bounds problem. Its length is computed from the unrounded tempMin, and only afterwards is temp rounded up to a multiple of 5. The documented example of 172 to 500 happens to come out right. But take a minimum of 171 and a maximum of 499. The old length is 328 / 5 + 1 = 66, starting at 175, so the last entry is 500, which is above the maximum. Computing the length after the rounding loop ties the count to the real first value, so the last entry never exceeds tempMax. I am changing the comment to match, and I want a test that picks a minimum and maximum where the two formulas give different counts.

For the start time, the confirm handler dismisses the dialog, enables sabbathModeEndTimeView, and calls validateSaveButton. It never looks at an end time that is already selected. The rule I apply is that the end must be more than 60000 ms after mSelectedCookTime. If mSelectedCookEndTime is positive and not past that point, I reset it to 0 before validating. I could re-run the end-time validation or show a toast instead, but clearing is simpler and makes the user pick the end again. This relies on validateSaveButton treating 0 as "no end chosen", which probably holds but still needs a look.

Tests should pin down four things. A load that throws leaves an empty picker and no crash. A cycle list with no Sabbath entry gives an empty picker. The temperature array never exceeds tempMax and always starts on a multiple of 5. Moving the start to within a minute of, or past, the selected end clears the end time and disables saving, while a start well before the end keeps it.